In IntegrationController2, the value read from the normalization mode combo box is stored in a field called stackMethod. The name does not describe what it holds, so readers easily mistake it for a stacking setting. Rename the field after what it holds, so that the controller and the integration task that writes it into the batch dialog items read clearly.

When integration starts, the controller reads the selected item of AstroPixelProcessor.normalizationModeComboBox and stores it in the field stackMethod. IntegrationTask later copies batch.stackMethod into batch.dialogItems[21]. Nothing in these spots uses the value as a stacking method; it is always the normalization mode string. The field sits just below normalizationMethod and scaleEstimator, separated from them only by analysisMode, and the misleading name makes it look like an unrelated choice. I'll rename it to normalizationMode so it matches the combo box it comes from. I won't add a new accessor or restructure anything, since this is purely a naming fix.

The rename changes no behaviour. The same String is still read from the same combo box index and written into the same dialog slot. The field is package-visible and read directly by IntegrationTask, so that reference has to change along with the declaration and the assignment. Any other reader of batch.stackMethod still needs a search, or the build breaks. A test needs little beyond compiling and checking that dialogItems[21] still carries the selected normalization mode text.